The local flag in the EscAmpersandL parsing routine that marks the second, recording pass is named bVertPosFollows. The name suggests it tracks whether a vertical-position value follows. It actually means "we have restarted and are now recording commands." The comment above it already has to explain this. Anyone reading the many per-letter branches that check it is likely to misread what they do. I want the flag's name to say what it means, so the two-pass logic reads correctly. Parsing behaviour must not change at all.

The routine walks the parameters of an escape sequence twice. On the first pass nothing is recorded. Once a G, H, S or X command is seen, according to the existing comment, the code sets bDoRescrutinize and bContinue, moves nextKeyCharPos back to keyCharPosParam, and sets bVertPosFollows to true. From then on, every letter branch checks bVertPosFollows before it builds an EscCmd. Each branch applies its own filter. A accepts only a positive integer. C, E, F, U and Z accept any value. D accepts any integer. Other branches accept only 0 to 1, 0 to 3, 0 to 2, exactly 1, or 1 to 999. The flag is never cleared, so the restart happens at most once per call.

The problem is only the name. "VertPosFollows" describes nothing the flag does. It is set in the restart branches and read as "record now," and nothing about a vertical position is involved. The comment near the declarations exists mainly to undo the misleading name. Someone adding a new letter branch could easily take the condition to mean something specific to vertical motion and get the gating wrong.

I'm choosing a plain rename to bRecordingPass. I'm not restructuring the routine into two explicit loops or an enum-style pass state, even though the repeated if-recording blocks hint at that. A real restructure would touch every branch's control flow, including how bContinue and bDoRescrutinize interact on the restart. It would risk changing which values get recorded. A rename keeps every comparison, bound and assignment byte-for-byte the same. The comment near the declarations also gets updated so it refers to the new name while keeping its explanation of the once-only restart and of bDoRescrutinize keeping the loop alive.

There are no behavioural edge cases, because no logic moves. The care needed is mechanical. Every read and every assignment of the flag has to be renamed: the checks in each letter branch and the assignments to true in the restart branches. If I missed one, the code would not compile, so leftovers can't hide silently. The variable is a local, so nothing outside this method can refer to it. No other files change alongside this, so no other file needs a look for the old name in comments or documentation.

Nothing else in this method needs to change. The initial value stays false, the restart assignment stays true, and bDoRescrutinize, bContinue and paramIsFloat keep their current roles. I'll leave the per-branch comments about which ranges are recorded as they are, since they already describe the filters accurately.

A test should pin down that behaviour is identical before and after. Useful cases are a sequence with only non-restarting letters, a sequence containing a G, H, S or X that forces the restart, and a sequence with more than one restart letter, to confirm the restart still happens only once. Values on both sides of each filter are also worth covering: a fractional or non-positive value for A, a negative value for D, and 0, 1000 and 999 for the 1-to-999 branch. Recorded commands should match exactly. If such tests already exist, running them unchanged is the check that the rename is purely cosmetic.